The constructor parameters in CollectionChooser's inner classes have misleading or misspelled names. AddAction takes a parameter spelled "choser". CollectionListModel and CollectionListCellRenderer take a parameter named "m_collectionChooser", which uses the member-field prefix. Readers expect parameter names to match the fields they set. The wanted outcome is clean, consistent naming with behaviour left unchanged.

Each of these nested classes stores its outer CollectionChooser in a final field named chooser. The constructors use different parameter names for it. AddAction uses the typo "choser". CollectionListModel and CollectionListCellRenderer use "m_collectionChooser", and the m_ prefix suggests a field rather than a parameter. Nothing is broken, but the inconsistency slows reading. The sibling CollectionsMonitorChooser has the same "choser" pattern, so I am cleaning up both together.

In AddAction I will rename the parameter to chooser. That shadows the field, and the existing assignment through this.chooser still handles it correctly. In the list model and renderer, which are not shown setting any field other than chooser from the parameter, I will use collectionChooser, a plain parameter name. I could name those chooser as well, but collectionChooser mirrors the old name without the prefix and is just as clear. Constructor parameter names are not part of the Java call signature, so callers do not need to change. No behavioural test is needed. A compile and a quick look that each field is still assigned from the parameter are enough.